The product details header carousel still talks to the shared images adapter through its older entry points for loading the product's images and handling taps. The screen should use the adapter's current interface, so the header keeps showing every image and tapping one still opens it.

Today, when the loaded product is bound in ProductDetailsFragment, the header sizes imagesRecycler to the computed image height. It then hands the adapter the product's images, or an empty ArrayList when they are null, with two false flags. It also sets a click handler built from ImageClickHandler(controller, loadedProduct) and a scroll callback of HeaderImageCallback(controller, 18). The adapter's interface for loading images and for the click handler has probably moved on, to setImages and a clickHandler property, so the calls to submitImages and onImageClick no longer match it.

I will only rename the two calls at this site. The arguments, the empty-list fallback, the click handler object and onImageScrolled stay as they are. I won't wrap or adapt the old names, because other screens that use the adapter probably need the same update, and that still needs a look. A test should check that the header gets all of the product's images, that a product without images gives an empty carousel, and that tapping an image still reaches ImageClickHandler.